In the activity that opens public courses from search, the field holding the course list adapter is named `mycon`. The name says nothing about what the field holds, so anyone reading the handler or the error path has to look up its type to know it is the `Courselistadapter` behind the course list view. The field should have a name that states what it is, matching its type. Nothing about how the list loads, refreshes or recovers from errors should change.

The activity keeps a single `Courselistadapter` in a field called `mycon`. The handler's case 0 creates it lazily over the shared `list` when it is still null. On the first message after `isFirstLoad` is set, it attaches the adapter to `mLvShipin` and notifies it. Later messages only call `notifyDataSetChanged`. The catch block further down calls the same notify, guarded by a null check. "mycon" does not suggest an adapter, which makes these spots harder to read than they need to be.

I'm renaming the field to `courselistadapter`, after its type, and changing every use to match. As far as I can tell that means the declaration, the lazy creation, the `setAdapter` call, the two notifies in the handler and the guarded notify in the catch block. A local variable or some wider restructuring of the adapter's lifecycle would be more than a readability fix needs, so I'm leaving the logic alone. The null guard in the catch path stays, because that code can run before case 0 has ever built the adapter. The lazy creation stays as well, so one adapter keeps wrapping the shared list.

The field is private, so nothing outside the class can depend on its name. I still need to search the whole file for any remaining `mycon` in parts I haven't looked at closely, such as other handler cases or lifecycle methods. If one is missed, compilation fails, which makes a leftover easy to catch. There is no behaviour change to test. A build, plus a quick check that the list loads and that pull-to-refresh still updates it, should be enough.